The bar chart layout reads its cylinder gradient colors from the ChartView attributes by hard-coded positions, and a comment has to explain which position is which. That breaks silently if the attribute order changes. The colors should come from the named attributes, so the mapping holds up under reordering.

Today BarChartLayout gets the start color from index 1 and the end color from index 0 of the ChartView TypedArray. A comment records that mapping. The numbers depend on how the build orders the styleable's attributes, so if attributes are added or renamed, index 0 and 1 could point at something else, or the two colors could swap, and nothing would fail. The generated R.styleable constants already give each attribute's index. Reading R.styleable.ChartView_cylinderStartColor and ChartView_cylinderEndColor ties each read to its attribute by name, and the comment is no longer needed.

The fallbacks stay the same default color resources, so an unset attribute still leaves that end of the gradient as it was. The array is still recycled only after both colors are read. I still need to confirm that the declare-styleable really declares attributes with exactly these names, or the build fails. A test should inflate the layout with distinct start and end colors and check that setCylinderColor receives them in the right order.